The GIF loading progress bar sometimes goes back to showing loading after it has already shown finished or error. This happens when a progress tick from the background lands late. It also breaks when the view is detached and attached again, as in a recycled list, because its tag and reload icons are no longer usable. Both states should survive: finish and error should stick, and the icons should draw after reattach.

The inner ticking class, reached through outerBar(), pushes each new value with setProgress(progress). Besides storing the value, setProgress probably also sets the status back to loading. So if finish or error has been applied on the UI thread in the meantime, a late tick overwrites that status. My fix is to have the ticker write only the progress field and then call postInvalidate(). I use postInvalidate rather than invalidate because the tick can run off the UI thread. I'm not fixing this inside setProgress, because callers outside the ticker may depend on it resetting the status. I still need to check whether progress should be volatile, or whether a stale read on the UI thread is acceptable for a value that is only drawn.

For the icons, tagBitmap, nightTagBitmap, reloadBitmap and nightReloadBitmap appear to be released on detach, probably in onDetachedFromWindow, but I should confirm that. I'll override onAttachedToWindow to decode from resources again any of them that is null or recycled. Checking each one separately covers a partial release. Tests should show that a tick after finish or error keeps that status, and that a detach followed by an attach draws without touching a recycled bitmap.